The request list screen reports a failed background status check through an error-message helper. That helper is part of older dialog code that is being phased out. The connection error should still appear as a plain message dialog with an OK button, and the screen should behave as before.

CereriFragment watches the WorkInfo of the status check. When the state is FAILED and the fragment is still added, it calls MessageUtils.showErrorMessage with the msg_err_connection string. When the state is SUCCEEDED, it reloads the list. Only the FAILED branch depends on MessageUtils. The need is to move to a shared helper that builds a plain AlertDialog from a message and an OK button, and that also offers a confirm variant for other screens. The right target is Dialogs.showMessage(getActivity(), ...). Writing another local AlertDialog inside the fragment would duplicate that helper.

The isAdded() guard stays where it is, so the dialog never gets a detached context. Other places that call MessageUtils probably need the same switch before MessageUtils can go, and that still needs a look. A test should cover two cases. A FAILED work state on an attached fragment shows one dialog with the connection message. A SUCCEEDED state only reloads the list.